The key handler in MovieListFragment checks the key action and key codes against bare numbers like 0, 19–22, 89 and 90. A comment next to them explains that 89 means rewind and 90 means fast forward. Readers have to decode these numbers to follow the D-pad focus rules, and the comment can drift from the code. I want the handler to read in terms of named keys and actions, consistent with the other list and info fragments, with no change to how focus moves or how the rewind and fast-forward jumps behave.

handleKeyEvent only acts when getAction() equals 0. It then branches on raw key codes. If the code is neither 89 nor 90, it switches on 19, 20, 21 and 22. Up leaves the grid's top row (movieScroll below 5) for the spinner. Down moves from the spinner to secondList. Left goes to the categories from the grid's first column (movieScroll % 5 == 0) or from the spinner. Right leaves the categories for the grid or the spinner. The only thing that explains 89 and 90 is a comment, which shows the numbers aren't self-explanatory.

I'll replace each literal with the framework constant of the same value: ACTION_DOWN for 0, KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT for 19–22, and KEYCODE_MEDIA_REWIND/FAST_FORWARD for 89 and 90. I'll also drop the numbers from the comment. I'm keeping the nested if/else shape around rewind and fast forward instead of folding them into the switch. Restructuring would risk changing fall-through and return paths, and the goal here is naming, not control flow. The position thresholds 5 and the ten-row jump stay as they are. They are grid geometry, not key codes.

SeriesListFragment and MovieInfoFragment get the same treatment, including BACK in MovieInfoFragment. Since the constants have the same values, behaviour should be identical. A test should send each D-pad and media key down event in the focus states above and check the same focus target and return value as before. It should also check that key-up events still return false.